The hotel contact dialog in the Velsarel checkout-status flow no longer builds against the shared helpers it relies on: the click-listener helper, the hint dialog's builder and the venue loader have moved on, and this fragment still uses their old forms. The checkout status card needs to open this dialog while a checkout request is pending, so it has to compile and behave as before. Call and email rows should still work once the venue loads, and the "call not supported" hint should still show its OK button.

This fragment shows a venue's contact phone and email. It loads the venue through a VenueLoader and attaches click handlers to the call and email rows only after loading. When calling is unsupported, it builds a SimpleDialogFragment hint with a positive OK button and has the hint report back under REQUEST_CODE_CALL_NOT_SUPPORTED_DIALOG. The status-card delegate now opens it through its Builder with a venue id, so the fragment has to compile against the current helper APIs. Right now it references ClickListeners, which has become ClickListenerFactory, and SimpleDialogFragment.Builder.setPositiveButton, whose current name is setPositiveButtonText.

onCreateLoader returns Loader<VelsarelVenueExtended>, but VenueLoader probably declares a different or raw type parameter, so the return no longer type-checks. I could change VenueLoader's generics, but other callers probably share it, so I'd rather cast to raw Loader here and leave onLoadFinished's typed venue as it is. The cost is an unchecked conversion: if the loader ever delivers something other than a VelsarelVenueExtended, it fails at runtime rather than at compile time. I should check what VenueLoader actually yields.

Nothing else changes. The rows stay inert until the load finishes, and the hint keeps its title, message and request code. A test should pin down three things: opening the dialog from a pending checkout status, that the call and email rows act only after the venue loads, and that the unsupported-call hint shows the OK text.